Our screen tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not laid out yet. A test can then pass for a flow a user could never complete. We already have a shared way to tap a view in the screen test helpers, and some tests use it. The registration tests and the other login-area tests should press views the same way, so every press checks what a real tap would need.

In the registration tests, every press is a direct performClick on a view found by id: the registration button on the login form, the continue button after the code, the accept-info checkbox and the continue button after it, the relationship radio button, approve-rights checkbox and continue button, the continue button on the account step and the complete button on the name step. The login, resend-password, SSO, demo-class and shared sign-in helpers do the same. The SSO test already calls tap on the Untis view, and the demo-class test taps by activity and id, so there is already a shared tap in com.renvirix.presentation.screen that accepts a view.

The problem is that performClick only runs the listener. It does not ask whether the view is shown or enabled, so these tests can click through a step that a user could not. That is the gap I want to close. I am probably relying on tap to check what a real tap needs before it clicks, but I still need to confirm exactly what it checks, and whether it also moves the main looper forward.

I do not want to add visibility asserts next to each performClick. That would spread the same checks over many call sites, and new tests would likely forget them. Sending every press through the one helper puts those rules in one place. Because tap takes a View, I can drop the explicit View type argument on findViewById and let Kotlin infer it. The only need is to import tap in each file that lacks it. In the registration file, View is still used in the idleUntil conditions and in step, so that import stays.

Some cases need care. The relationship step is only entered when rg_relationship appears after the school step, and the existing idleUntil still guards that. The checkbox and radio button must react to tap the way they did to performClick and end up checked, or the continue buttons will not move on. The demo-class helper and the login helpers idle for a while before pressing, because the buttons let through only one click per half second of uptime. That waiting has to stay in place, because tap does not replace it. The class-list helper taps vg_root inside a row it found, and checkNotNull still gives a clear message when the entry is missing.

The existing flows are the main check: registration with a teacher's code and with a parent's code, login, resend password, SSO and the demo class should all still reach the same screens. A focused test of tap itself should show that tapping a view that is not shown or is disabled fails loudly instead of running its listener. That is the behaviour this change is meant to enforce.